Several Hilt fragment base classes, including this dialog-fragment one, do not compile. The injection step casts `this` to a concrete fragment type, and the compiler rejects it as an inconvertible cast. The build needs to pass, and the runtime type check the comments describe must still happen.

Both attach paths in this class set `injected`. They cast `generatedComponent()` to `InjectedBindingDialogFragment_GeneratedInjector` and `this` to `InjectedBindingDialogFragment`, only to check the types. The compiler probably sees no subtype link it can prove between `HiltBindingDialogFragment<VB>` and `InjectedBindingDialogFragment`, so it rejects the cast outright. I could change the class hierarchy or drop the check. But the comments make clear the cast is there to fail fast with a ClassCastException when the fragment is the wrong type, so I want to keep it.

Casting through `(Object) this` first gets past the compile-time check. The JVM still checks the cast at runtime, so behaviour does not change. Both occurrences in this file need it, and the same pattern in the sibling base fragments gets the same fix. A test should confirm that the project compiles. It should also confirm that a real subclass attaches and injects once across re-attach, and that a mismatched type still throws ClassCastException.